Several screen tests each repeat the same steps to add a 小区 and publish a whole house in it, the way FmAddCommunityActivity and FMPubZzActivity send them. The copies already differ, for example in whether fb_zone is sent. Tests should share one seeding step so they stay consistent and read briefly.

In the owner contract bill test, the contract's house is built by hand. It fills a map with the account's TAG and the community 翠湖苑, calls publishaddcommunity, then reads the first community back through publishgetcommunity to get communityId. It then sets fb_zz_type 18, housingNumber 101 and an empty token, and takes the housingId from pubHouse. RepairJobTest does the same for 绿地小区 and also sends fb_zone. LeaseRegisterTenantTest skips the communityId lookup and sends rentalStatus. Three copies of this code have already drifted apart.

SignedInScreenTest already offers publishProject for apartment projects, so the natural fix is a matching static publishWholeHouse(community, number) helper there that returns the housing id. It follows the fuller RepairJobTest sequence and sends fb_zone equal to the community. For this test, that means the house now also carries fb_zone 翠湖苑, which it lacked before. That should be harmless, but the contract and bill assertions should still pass against it. The other two tests switch to the helper as well. The lease test loses its rentalStatus field, so its expectations need a look.